The profit list in ProfitListFragment gets its paging end state backwards. When more pages exist, loading stops as though the list were complete. When the last page has arrived, the list still acts as if more can be loaded. Paging should continue while further pages exist and stop at the real end.

In ProfitListFragment, the result callback passes the boolean `status` from `getProfitList` straight into `requestSuccess` as its `end` argument. `requestSuccess` treats `end == true` as "no further page follows". The symptom of inverted paging suggests `status` is really a has-next-page flag: true means there is more to load. So the fragment marks the list finished exactly when another page is available, and the reverse. It is probably worth confirming in the view model how `status` is set.

I'd rather negate `status` at the call site than change `requestSuccess`. The load-more and refresh handling inside `requestSuccess` already reads cleanly in terms of `end`, and other callers, if any, would keep working. I'll also correct the doc comment so it says `end` is the inverse of the hasNextPage flag.

The error callback path is a separate branch and stays as it is. A test should check two cases. With `status` true, load-more stays enabled. With `status` false, the list is marked complete. Both should hold on the first page and on later pages.